The order list adapters each copy `position` into a local `final int index` inside `getView` and then read every field through `index`. The copy adds nothing, since `position` can itself be final. It is also applied unevenly: in one adapter `position` is not final at all. Several `orderList` reads are also split awkwardly across two lines. I want these adapters to read straight from `position`, with one consistent style across all of them. Behaviour must stay exactly the same: every row shows the same data, and every button opens the same screen with the same extras.

In `OrdersAllAdapter.getView` the `position` parameter is already declared `final`. The method still starts by copying it into `final int index = position`, and every later `list.get(...)` uses `index`. That covers the image, title, order number, price, each status comparison, and the `orderList` parsing. It also covers the two anonymous `OnClickListener`s: one puts "orderNo" for `CancelActivity`, the other puts "list" and "fwnrname" for `ListDiscussActivity`. The alias probably dates from a time when `position` was not final and an anonymous class needed a final local to capture. With `position` final, the alias is only noise. A reader has to check that `index` and `position` really are the same value.

I'm removing the local and reading `list.get(position)` everywhere, listeners included. A final parameter can be captured by an anonymous inner class just like a final local, so the captured value is still this row's index at bind time. What a click does after the view is recycled stays the same. I considered the other route, keeping `index` and dropping `position` from use. That would still leave two names for one value, and the parameter name is what every `BaseAdapter` reader expects. While I'm in these places I'll also join the `new JSONArray(list.get(...)` / `.getString("orderList"))` calls, now split over two lines, into one line each. That affects the status 2, 3, 4 and 9 branches.

The same pattern is in the sibling adapters, so they change together. `OrdersFinishAdapter` and `OrdersNursingAdapter` already take `final int position`, so I only drop the alias and rename the uses. `OrdersReceivingAdapter` declares `getView(int position, ...)` without `final`. There I have to add `final` to the parameter, or the cancel listener's `list.get(position)` won't compile. Its comment saying "index is final so the listener opens CancelActivity…" has to change to talk about `position`. In `LoginActivity` I'm also inlining two single-use temporaries, `startPushTask` and `hotPhone`. They become `new StartPushTask().execute()` and a direct assignment of `userInfo.optString("hotPhone")` to `GlobalBuffer.hotPhone`. The order of effects stays the same. I'll still grep the project for other adapters with the same `final int index = position` idiom, so the style ends up uniform.

There are edge cases to keep in mind, all unchanged by this work. Each status check still calls `optString("status")`, so a missing status gives an empty string and matches no branch. The status 0/1 check still combines two `equals` calls with a non-short-circuit `|`. Both sides are plain reads, so I leave that as it is. `getString("orderList")` can still throw on a missing key. The surrounding try blocks handle that just as they did, with `jsonObject` left null and the displayed fields blank. An empty array still makes `jsonArray1.get(0)` throw inside the try in the 2, 3, 4 and 9 branches.

The risky part is purely mechanical. If any `index` reference survives, the code won't compile, so the build catches it. The real danger is replacing `index` with something other than `position` by mistake. So I'll go through each listener body and each branch and check that every `list.get` uses `position`.

A test should pin the observable binding down. Feed the adapter rows with different statuses, including 0, 1, 2, 3, 4 and 9. Check that title, number, money, phone and server name come from the row at that position. Click the cancel button on a status 0 or 1 row and check that `CancelActivity` gets that row's "id" as "orderNo". Click evaluate on a status 3 row and check that `ListDiscussActivity` gets that row's "orderList" and "fwnrname", with "all" set to "notall". Also recycle a `convertView` from one row into another and check that the click extras follow the new row.